The Shopify handlers cast GraphQL mutation responses to inconsistently named model types. Some use ApiModels.MutationResult and others ApiModels.MutationResponse. EmailUpdateHandler still uses the old name. It needs to use the single shared mutation data type so the handlers compile and read checkout-update results the same way as the other handlers.

EmailUpdateHandler reacts to a CartLoadedEvent. If the response has errors, it logs through ErrorLogger and reports false. If data, getCheckoutUpdate() or getCheckout() is null, it still reports true. Otherwise it stores the checkout on BelritoApplication.instance and reports true. Every access casts response.data to ApiModels.MutationResult. The sibling handlers (CheckoutEmailHandler, AddGiftCardHandler, CreditCardCheckoutHandler, ShopifyLoginTask) are moving to ApiModels.MutationData, and their error-type imports move to app.graphql.GraphError. Once the old names go away, this file will probably stop compiling, so its three casts have to follow.

I am only swapping the cast type. The null-guard order, the "true on missing checkout" behaviour and the catch block all stay as they are. I assume MutationData exposes getCheckoutUpdate() the way CheckoutEmailHandler already relies on it, but that still needs a look. A cheaper fix would be to keep MutationResult as an alias, but that would leave the inconsistency in place. A test should feed a CartLoadedEvent whose data holds a checkout update and check that setCheckout receives it. It should also check that null data still yields true and that hasErrors yields false.